AboutHandler looks up the feedback success, failure and error messages by raw numeric resource IDs. From those numbers a reader cannot tell which string is shown for which message code. The IDs also break without warning if the resources are regenerated. The handler should refer to these strings by their symbolic names, so the code is readable and still resolves to the correct text after resource changes.

AboutHandler switches on message.what and passes a string to AboutActivity.showMessage. In the success branch it first clears the status view, shows the text, then sets the status view's text to null. The failure paths use 2131230732, both the fallback in one branch and case 3. The error fallback uses 2131230733 and success uses 2131230737. Nothing in the file says what these numbers mean. They are generated resource values, so they can shift whenever strings are added, and a stale literal would quietly show the wrong message. I'll import com.brimenia.R and use R.string.feedback_success, R.string.feedback_failed and R.string.feedback_error. Declaring my own constants would keep the fragility, so referencing R directly is better.

The branch structure and the status-view handling stay as they are. Only the source of each ID changes. I still need to check that those three names exist in the strings resource and map to the same texts the numbers point to now. WelcomeActivity has a similar raw layout ID that should become R.layout.splash. A test should send codes 1, 3 and the error code and check that each one shows the matching resource text. It should also check that unknown codes are still ignored.